The payment signature is currently built from the card token. The gateway now wants it over the bill time instead, and wants the order id to be optional. That way the same signature can be used for card, token and Google Pay payments, which all send a bill time.

Right now getSignature takes the amount, a cardToken, the merchant login and a non-null orderId. It rounds the amount through AppUtils.formatAmount and sends GetSignatureRequest with cardToken in GetSignatureRequestParams. The params class now carries billTime and a nullable login, with no card token. The pay requests (PayShopBillRequest, the token variants, Google Pay) each send billTime alongside the signature. So the signature has to be computed over the same billTime the payment request sends, not over a token that plain card and Google Pay payments don't have.

I'll rename the method to sign to match the interface, drop cardToken, and add billTime. orderId becomes nullable and goes straight into login. I'll call the top-level formatAmount that the request classes already use. Callers still need a look: each one must create billTime once and pass the same value to sign and to the pay request. A test should check that the request carries the given billTime, a null login when orderId is absent, and the formatted amount.